The web page in our app has no way to pick a contact from the phone's address book. A user filling in something like a payee or a recipient has to type the name, email and phone number by hand, even though the person is already saved on the device. The page needs to be able to ask the app to open the device's contact picker. When the user picks someone, the page should get back that person's first and last name, along with their emails and phone numbers and the label of each. If the app has to request contacts permission first and the user grants it, picking should go ahead without the page asking again.

MainActivity today exposes a fixed set of bridge objects to the WebView, each under its class's simple name: the activity itself, the WebView, biometric auth, FastLink, ThreatMetrix and Apptentive. It also has a permission-result switch for things like the profile picture. Nothing lets the page reach the contacts provider. I'll add a `selectContact()` method annotated with `@JavascriptInterface` to MainActivity, since the page already sees the activity as "MainActivity". Bridge calls come in off the main thread, so I hop to the UI thread before starting the picker.

The picking logic and the provider queries belong in a separate ContactService rather than in the activity. It takes the activity result registry and is added as a lifecycle observer, probably so it can register its launcher at the right point in the lifecycle. An older startActivityForResult hook in the activity would be the other option, but the activity already uses ActivityResultLauncher for the profile picture. Results come back through a callback that serialises the Contact with Gson and calls the page's `setSelectedContact(json)` through `evaluateJavascript`, again on the UI thread. I keep a single callback field so the permission path can reuse it. Contact keeps private fields, and Gson reads those directly. I still need to check the field names against what the page expects: firstName, lastName, emails and phoneNumbers, each entry with value and label.

When READ_CONTACTS is granted in the permission result, I rerun `selectContact` with the same callback. If it is denied, nothing happens. A LocationService bridge is also being registered in this change. Because the activity may ask for location at start, the test launcher grants location up front; otherwise that open request would cause a contacts request to be denied. Tests should use a fake contacts provider. They should check that a contact with emails and phones yields all of them with their labels, including a custom label. They should also check that a contact with no phone number yields empty lists rather than failing.